The text span that applies a fill or stroke draw style to a TextPaint is hard to read and maintain. It refers to stroke caps, stroke joins and path effects through types and accessors with unclear names like d3_2, e3_2, r0_2, f(), d() and e(). The icon files are moving to the standard Compose graphics types (StrokeCap, StrokeJoin and related types), so this span should speak the same vocabulary and stay type-compatible with them. Its behaviour must not change: fill only switches the paint style, stroke copies width, miter, join, cap and path effect, and the fallbacks stay as they are.

Today DrawStyleSpan switches on its draw style. For j_2 it only sets Paint.Style.FILL and leaves the other stroke settings alone. For k_2 it sets STROKE and copies the width, miter, join, cap and path effect from positional accessors f(), d(), c(), b() and e(). The path effect goes through r0_2.a, and a null e() clears any effect already on the paint. The two private helpers map cap and join values by comparing against d3_2.a.a()/b()/c() and e3_2.a.a()/b()/c(). Without checking elsewhere I cannot tell which constant means Butt or Miter. The icon files use d3_2.a.a() where they now write StrokeCap.Butt and e3_2.a.b() where they now write StrokeJoin.Miter, which fits the mapping here.

The cause is that this file is tied to graphics types and members whose names say nothing. Now that the icon builders use Compose's StrokeCap, StrokeJoin, SolidColor and ImageVector.Builder, this span should use the same types, or the stroke's cap and join would no longer line up with what callers produce. I am choosing the named Compose members, StrokeCap.Butt/Round/Square, StrokeJoin.Bevel/Miter/Round, and the stroke's width, miter, join, cap and pathEffect properties, plus asAndroidPathEffect for the conversion. I prefer this to keeping the opaque helpers and only adding comments, because the comments would drift and the types would still not match the icon code. The `else` branches stay, so any unlisted cap still falls back to BUTT and any unlisted join to MITER.

One edge worth care is the fill branch. It currently matches j_2 by equality. I will make it a type check with `is j_2`, which matches either an object or any instance of the fill class, so the `when` should still cover both draw styles. The null path-effect case must keep clearing the paint's effect rather than keeping the old one. The fill branch must keep leaving width, miter, join, cap and effect untouched. g_2, j_2 and k_2 keep their names for now. I still need to check that k_2 really exposes width, miter, join, cap and pathEffect under those names and types.

Tests should apply a fill style to a paint that already has stroke settings and confirm only the style changes. They should apply a stroke with each cap and join and check the Paint.Cap and Paint.Join results, and apply a stroke with a null path effect to a paint that already has one and confirm it is cleared.